When the app goes to the background during an exercise or pause countdown, the timer keeps running unseen and can run out before the user returns. The countdown should stop while the screen is hidden and carry on from the same point on return. A countdown the user paused should stay paused.

Right now onStop in MainActivity11 only stops the GIF, and onStart only restarts it. The comment there says a timer paused by the info screen stays paused until continue is pressed. Nothing touches countDownTimer when the activity becomes invisible, so a running countdown keeps ticking in the background. It probably also fires its finish logic there. Sibling activities such as M5, M7, P6, P15, Pause_2, Pause_9, Pause_13 and Pause_17 have the same gap, so I'm applying the same fix to each.

In onStop, when the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and remember that I paused it myself. In onStart I clear that marker and call performClick on the continuar button. That reuses the existing continue handler, which probably restarts from timeRemaining and restores the button state, so I don't duplicate its logic. Only pauses I made myself resume, so a user or info-screen pause and a canceled timer are left alone. The code assumes countDownTimer is non-null whenever the timer isn't paused or canceled, which I still need to confirm. A test should send the app to the background mid-countdown and check two things on return: the remaining time is unchanged and counting resumes. It should also check that a countdown paused before backgrounding stays paused.